The recent-submissions list still takes its title size, title typeface and post-info size from the old font settings holder, while the rest of the app now keeps font choices in one shared preferences object. So the recents screen can drift from what users pick in font settings, and it blocks retiring the old holder. Recents should use the same title typeface and size, info text size and body typeface as the rest of the app. Title, body and the gap between them should look the same as they do today.

Right now the recents adapter builds each row as one spannable. It sets the title size from FontSettings.getTitleSize through DisplayUtils.dpToPx, the title typeface from getTitleFont, and a foreground colour from the view's theme. All three spans are SPAN_EXCLUSIVE_EXCLUSIVE and set before anything is appended, so they cover only the title. It then builds the body with PostTextBuilder, covers that with an info-size span from getInfoSize, and appends it. The view holder sets the TextView's base typeface once from getDefaultFont, and the title span overrides it for the title.

The app's font choices now live in app.theme.FontPrefs, so this screen is probably the last reader of the old holder, or one of the few left. The fix is to point the same spans at FontPrefs and leave the layout alone. The accessor names differ. getTitleSize becomes getTitleFontSize and getTitleFont becomes getTitleTypeface. getInfoSize becomes getPostInfoFontSize, and in the holder getDefaultFont becomes getCommentTypeface. The span carrying the title typeface is named ColorSpan, which is unclear for something fed a Typeface, but it is not part of this task so I keep it. I also keep the span ranges, flags and the theme colour span as they are, so title styling still doesn't spread onto the appended body.

I should still check a few things. The FontPrefs values may not be in the same units as the old ones. The sizes must still be dp, because they go through dpToPx. The typeface accessors must return an object with getTypeface, as the old font objects did. Mapping "default font" to getCommentTypeface is my reading of what the body text should use; the same mapping in other migrated screens would confirm it. Other callers of FontSettings probably still need the same switch before the old class can go.

A test should bind a recents row and check three things. The title range carries an AbsoluteSizeSpan of dpToPx(getTitleFontSize()) and the typeface span from getTitleTypeface. The body range carries dpToPx(getPostInfoFontSize()). Changing those preferences changes the rendered spans.